The preview view always scales the picture to touch the view's edges, so it looks cramped against its surroundings. Callers need to set a margin, in pixels, kept clear around the fitted picture, while views that set no margin keep today's edge-to-edge look.

Right now onDraw scales the picture from the whole view. It sets sx to getWidth() / w and sy to getHeight() / h. It then takes the smaller of the two, or the larger in mode 2, so in the default mode the picture always touches two sides. I'll add a public int field for the margin, so callers can set it directly. The scale will then come from the view size minus twice that margin in each direction. An int field defaults to 0, so the scale stays exactly as it is today unless a caller sets it.

The clipRect still covers the full view. In mode 2 the picture fills the inset box and can spill into the margin, and I need to decide if that is acceptable. I also still need to check that the translation after the scale centres the picture in the view, so the margin is even on both sides. A margin of more than half the view's width or height makes the scale zero or negative, so callers must keep it small. A test should check two things. With a margin of 0 the scale must be unchanged. With a margin m in mode 1, the picture's limiting side must come out as the view's size minus 2m.